The completed-fixtures list in CricketFragmentC, like the live and upcoming banner lists, is handled as an untyped list of Any. That means anything can be passed in, and mistakes only show up later as cast failures when items are diffed or bound. The fragment's list and update entry point should be typed as completed fixtures throughout, and the diffing helper should work as a proper RecyclerView diff callback. Wrong element types should then be caught when the code compiles.

Today updateBannerList takes an ArrayList<Any>, and pendingItems is also ArrayList<Any>. The first call builds a CompletedFixtureWithIdAdapter whose items is that list. Later calls diff adapter.items against pendingItems through FixtureDiffCallback, swap the list in, and dispatch the updates. FixtureDiffCallback also takes ArrayList<Any?> and casts each element to CompletedFixture inside areItemsTheSame. Its header says both lists must hold CompletedFixture, but nothing enforces that. The callback also does not extend DiffUtil.Callback and has no list-size overrides, so passing it to DiffUtil.calculateDiff needs a look. The java.util.ListIterator import is unused.

I'll type the parameter and pendingItems as ArrayList<CompletedFixture> and use the adapter's fixtures property in place of items. I'll make FixtureDiffCallback extend DiffUtil.Callback, give it getOldListSize and getNewListSize, and have its constructor take ArrayList<out Any?>. I could make it generic instead, but the out-projection lets typed lists pass in while leaving the existing casts alone. The order of swapping the list and then dispatching stays as it is, so the adapter binds the new list when it is notified. A null list would still fail on the !! in the size methods, just as the casts do now.

The same typing has to be applied to adItems and setupAdapter in UpcomingBannerFragment and LiveBannerFragment, and BannerListAdapter's fixtures property has to match. MatchItemClickListener should take a RecyclerView.Adapter<*> owner and cast to CompletedFixture where it reads SportsListAdapter items. Every caller of updateBannerList probably has to pass typed lists now. A test should check that the diff between two fixture lists that differ in id or content produces the expected inserts, removals and changes.